The home screen shows "go pro" entries in both the toolbar menu and the navigation drawer. They should appear only for users who are not subscribed, and nothing checks this today. A regression could show the upsell to subscribers or hide it from everyone else.

HomeActivity probably decides visibility from the "SUBSCRIBED" string in the session, and it has to do so in two places: the toolbar menu item action_go_pro and the drawer item nav_go_pro. Because the logic is split, one place can drift while the other still looks right. The rule I want to pin down is that only the exact value "TRUE" hides the entries. Any other value shows them, including "FALSE" and an unexpected one like "maybe", so a malformed flag never hides the upgrade path.

I could write one test per value, but a single test looping over "FALSE", "TRUE" and "maybe" stays compact. Passing the value as the assertion message still shows which case failed. For each value I set the session string, launch a fresh activity and check both the toolbar item and the drawer item through the existing drawer(home) helper. The toolbar menu is probably inflated after launch rather than synchronously, so I wait until findItem for action_go_pro returns non-null before asserting on it.